In the AP0112 memory-log decoding code of APPAProtocol, the parameter that carries the kind of recorded memory log is called `typeData`. That name says nothing about what it holds. It is compared against the RECORDING_TYPE_MEMORY_LOG_* constants, so it is really a recording type, but a reader could take it for raw data bytes. The wanted outcome is that popEEPROMBuffer_AP0112 and getFunctionIndex_AP0112 name this parameter for what it is, so their signatures and bodies read clearly. Behaviour must not change.

Today popEEPROMBuffer_AP0112 takes an int called typeData. It pops a reading-format-length buffer from the EEPROM buffer and then compares typeData against RECORDING_TYPE_MEMORY_LOG_PI and RECORDING_TYPE_MEMORY_LOG_DAR to decide the reading type. For DAR records, bit 0x40 of byte 4 picks the DAR 30-seconds type. It then passes typeData, along with buffer[5] & 0x7F, into getFunctionIndex_AP0112. That method switches on the same parameter against cases such as RECORDING_TYPE_MEMORY_LOG_VOLTAGE. So every use of the value treats it as a recording type, and the name typeData hides that and invites confusion with the buffer contents.

I plan to rename the parameter to recordingType in both methods, since that matches the RECORDING_TYPE_ constant prefix it is compared with. I will update every reference inside the two bodies: the PI and DAR comparisons, the call into getFunctionIndex_AP0112, and the switch expression. The other option is a comment explaining what typeData means, but that leaves the misleading name in place wherever it appears, so a rename is better. Parameter names are not part of a Java method's binary or source call signature, so callers need no edits. Javadoc that refers to the old name would still need a look, though the comment above popEEPROMBuffer_AP0112 appears not to mention it.

Logic, bit masks and return values stay identical, so no new tests are needed. Any existing tests of these two methods should keep passing unchanged. Those tests should cover PI and DAR reading types and the voltage function mapping.